Several identifiers across the app are misspelled. In the downline model the name field, its getter and setter, and the constructor parameter read "Donwline" instead of "Downline". This makes the code harder to read and search. They should be spelled correctly, and every caller should keep working.

The Downline class stores the downline's name in a field called NamaDonwline. It exposes that field through getNamaDonwline and setNamaDonwline, and the constructor takes namaDonwline. The letters are transposed. Anyone grepping for "Downline" misses these, and the class already uses the correct spelling in IdDownline. I'll rename the field, the accessors and the parameter to NamaDownline and its matching forms.

Keeping a deprecated old getter is an option, but it buys nothing in an app module where I can update every caller. Renaming the public accessors breaks compilation wherever they're used. AdapterDownline calls getNamaDonwline in getView and in the filter's substring match, so both spots need updating. Other callers, such as any code that builds downlines or calls the setter, probably exist and still need a look. I'm fixing similar typos elsewhere at the same time: getKodeProdk, the getIdopeator methods, and seledteditem. No behaviour changes, so a clean build plus a quick check that the downline list shows and filters names is the real test.